The live screen fills in each channel's programme on now through a separate guide lookup of its own, so it can disagree with the other screens. In particular, event channels with no real guide data show nothing there. The live rows should show the same now and next programmes as the rest of the app, synthetic entries included, with replay offered only on the programme airing now.

Right now LiveScreen's produceState takes the row channels in chunks of 500 and runs them through EpgRepository.attachGuide on that repository's dispatcher, at state.updatedAt. That path only looks up real now/next programmes. It never applies the synthetic fill for event channels, and it never marks which programme carries the channel's replay. I am about to delete EpgRepository.attachGuide and route guide loading through ChannelRepository.loadGuide and its guide loader, so this call site has to move as well. I will pass it viewModel.repository and the rows' channels, cast the result to GuideRow, and key it by channel id as before.

loadGuide reads the clock once, so every row uses the same instant. Because produceState stays keyed on state.updatedAt, a refresh still triggers a reload. The chunking goes away, so I should check whether the loader's DAO queries can handle a very long channel list in one go. A test should pin down two things. A regular channel gets now and next, with hasArchive true only on the current programme. An event channel with no guide gets its synthetic programme and no next.